In the profile tab's other-user view, the title color fades in with an alpha taken from scrolling. Only values above 255 are capped today, so a negative alpha (probably from scrolling back past the start) can yield a broken or unexpected color. Keep alpha within the valid range at both ends.

Right now `toColorFromResource` in `ProfileOtherTabHolder` reads `main_title_color` and rebuilds it with `Color.argb`. It keeps the red, green and blue channels and replaces the alpha with `Math.min(255, alpha)`. That only limits the top end. A negative alpha goes straight into `Color.argb`, which packs the value by shifting. Negative bits can then give a meaningless alpha instead of fully transparent. The callers are probably computing alpha from a scroll offset that can dip below zero, but I still need to check that.

Clamping at the source is the simplest fix, and it covers every caller. Kotlin's `coerceIn(0, 255)` does both bounds in one call, which reads better than nesting `Math.max` around the existing `Math.min`. The comment should say the range is 0 to 255. A test should check that -1 gives alpha 0, 300 gives alpha 255, and 128 passes through unchanged, with the RGB channels matching `main_title_color` in every case.